In the reply composer, if I attach a GIF, delete it, then open the GIF picker again and back out without choosing anything, the deleted GIF comes back. A removed GIF should stay removed, so the reply doesn't go out with something I discarded.

The flow is: open a post, open the reply, tap add_gif, choose the "Happy" emotion, take the first GIF, then tap delete on the reply. That clears the attachment. Tapping add_gif again and pressing back returns to the reply, and the `other` view shows the old GIF again. My guess is that the reply screen rebuilds its attachment from state that delete never cleared, such as the fragment's arguments or a saved selection. The picker round trip then restores it. I still need to check exactly where ReplyFragment stores the chosen GIF.

The fix should be that delete clears the one place the attachment is stored. Patching the view after returning from the picker would only hide the stale state. The new test should go through the full path and settle after back. Then it should assert that `other` is GONE on the ReplyFragment that is now showing.